In AdProviderFactory, the local variable holding the created AdProvider in getFragment and initKSVideoSDK is named "ku". That name says nothing about what the variable holds, which makes both methods harder to read. The local should get a descriptive name, and behavior must not change.

Both getFragment and initKSVideoSDK do the same thing. Each calls createProvider(), returns early if the result is null, and then calls the provider. getFragment calls getFragment with the fixed id 5302000041L and the param. initKSVideoSDK calls init with AppContext.globalContext and the string. The local is called "ku", and I can't tell what that name stands for. It is just an AdProvider, so I'll rename it to "provider" in both methods.

This is a rename only. The null checks, the early returns (null in one method, a bare return in the other), the fixed config id, the comment and the init arguments all stay exactly as they are. The variables are method-local, so nothing outside these two methods depends on the name. I'm not pulling the repeated create-and-null-check into a helper. That would change the structure when all I want is better readability. Existing tests should pass unchanged. If I add any, they should check only that a null provider still gives a null fragment and that init is skipped when no provider exists.